The lock, unlock, home and search fragments each build their shared LockViewModel through ViewModelLazy with producer objects. Each fragment uses its own differently named producer class, some with unclear names. One consistently named producer type should be used everywhere so the view-model wiring reads the same across fragments.

Right now LockFragment builds its ViewModelLazy for LockViewModel with two FragmentLambda instances (ids 3 and 4) plus a StoreProviderLambda. UnlockFragment uses HostProducer, HomeFragment uses n0_2 and SearchFragment uses ProducerLambda for the same role. All of them are fragment-scoped producers keyed by an integer, and they probably all resolve things from the host FragmentActivity. Having four names for one idea makes the wiring hard to follow. I am moving them onto a single ActivityViewModelProducer in the fragment package.

The integer ids and the argument order passed to ViewModelLazy stay exactly as they are in every fragment. Only the type changes, so each case keeps its meaning. Any other users of the old classes still need a look. The merged producer's switch has to cover every id in use (1, 2, 3, 4, 7, 8, 13, 14) with the same behaviour as before. A test should check that each fragment still gets the same activity-scoped LockViewModel instance, and that the instance is created only on first access.